When the user leaves this tab and comes back, so that the fragment's view is rebuilt, the screen goes wrong. Every first-level category shows up again, so each one appears twice or more. The banner gets extra pages and indicator dots. A second copy of the list fragment is stacked into the same container. Separately, if the network reply or failure arrives after the fragment has been detached, the app can crash. The tab should look the same every time it is shown, and late replies should be handled without crashing.

The fragment keeps its data in member lists that outlive the view: list_classification, list_lv_0, list_boolean_0, list_fm, list_str and list_small_iv. Each of them is filled only by appending. get_json_type adds one entry per item in "listl". ergodic_data copies those names into list_lv_0 and then adds the two fixed entries. new_ada adds one flag per row, with row 0 marked as selected. add_list adds the three banner pages, their image strings and one dot per page. It also always creates new fm_0 and fm_1 and adds fm_0 to R.id.jh_1_fm_s_h through mfm. The doc comment on ergodic_data even states that a second successful load repeats every entry.

The cause is that the fragment instance lives on while its view is destroyed and rebuilt. So this setup runs again on the same instance and stacks onto the old contents. The child manager also still holds the earlier fm_0, so a fresh fm_0 gets added on top of it. The callbacks do not check that the fragment is still attached. The Toast in onError and the work in onResponse both rely on getActivity(), which can be null by the time the reply arrives.

I could move all of this setup into onCreate so that it runs only once. But the pager adapter, the dots and the list adapters are bound to views that are rebuilt each time, so they have to be set up again anyway. The simpler and more local fix is to make each filling step start from empty. That means list_classification in get_json_type, list_lv_0 in ergodic_data, list_boolean_0 in new_ada, and the three lists in add_list. For the child fragments, I create fm_0 and fm_1 only if they do not exist yet. I add fm_0 to the container only when !fm_0.isAdded(), because the child manager keeps it across the view rebuild. When fm_0 is already added, fragment_from keeps the value it had on this instance rather than being reset to fm_0. In the callbacks, onError shows the Toast only if getActivity() is non-null. onResponse returns early when detached, so the reply is dropped rather than parsed into views that are gone.

Some edge cases need care. Clearing list_classification before parsing means a reply that fails to parse leaves the list empty rather than stale. The two fixed entries must still come after the loaded names. On failure no adapters are set, so the lists stay empty until a later load succeeds, and that stays the same. The other screens that are changing alongside this one also gain error feedback in their onError handlers. Whether the tab is rebuilt through a pager or through a replace call still needs a look, to confirm the child manager really keeps fm_0 in both paths.

A test should destroy and recreate the view several times with a successful load each time. It should check that list_lv_0 holds the loaded names plus exactly two fixed entries, with one flag per row and only row 0 true. The banner should have exactly three pages and three dots, and only one list fragment should sit in the container. A second test should deliver both a reply and a failure after detach and check that nothing crashes.